The splash view callback that fires after a successful install report is named `jumpToMain`. It doesn't navigate anywhere. It only records that the first launch has been handled. The callback name, and the comments that explain it, should describe what really happens so readers stop expecting navigation.

Today `HomePresenter.reportInstall` calls `splashView.jumpToMain()` on any successful response, whatever the body holds. In `WelcomeActivity`, `jumpToMain` only stores `KEY_LAUNCH_FLAG` as true. `prepareFirstLaunch` reads that flag and keeps calling `reportInstall` on every launch until it is set. No navigation happens there. The name, the contract's doc comment ("then hide or go to main") and the presenter's comment ("The main screen is opened only on success") all suggest otherwise.

I'll rename the method to `onInstallReported` in `SplashAdView`, in the presenter's success callback and in the activity's override. I'll also reword the three comments. I could keep the name and add a comment, or make the method actually navigate, but either would change behaviour or leave the misleading name in place. Behaviour stays identical. Failure and error still leave the flag unset, so the report is retried on the next launch. Other implementers of `SplashAdView` probably need the same rename, and that still needs a look. A test should pin down that a successful report sets `KEY_LAUNCH_FLAG` and that a failed one does not.